A food-sharing widget that the launcher resizes right after it is placed can lose its first refresh: the redraw that follows the resize takes the place of the pending refresh, so the widget keeps stale data. The sharing comparison widget, placed on its own, also ought to keep the periodic and midnight rollover refreshes scheduled. The test widget host cannot reproduce either case. It cannot resize an instance, and it never tells a provider that its last instance is gone. Tests need to exercise resizing and last-instance removal the way a real launcher does, so these cases stay covered.

The host helper places an instance by binding an id and sending APPWIDGET_UPDATE through the general send path, with the provider's component set. Removal drops the id from the shadow manager's widgetInfos map and sends APPWIDGET_DELETED the same way. Nothing sends APPWIDGET_OPTIONS_CHANGED, and nothing sends APPWIDGET_DISABLED when the provider has no instances left. Those are the two events a real launcher produces around resizes and removals. The failure to reproduce is this: a resize lands while the first refresh is still pending. The resulting render-only request used to enqueue with replace set to true, so it cancelled that refresh. On the refresher side, render-only requests stop replacing the work, and every real refresh keeps the periodic and rollover work scheduled. The host has to be able to trigger the race so the test holds.

I am adding a resize helper. It stores the new options on the manager with updateAppWidgetOptions, then sends OPTIONS_CHANGED carrying the id and the options bundle, so the provider reads the same values through either route. After DELETED, removal checks getAppWidgetIds for the provider. If none are left, it sends DISABLED, which is when a provider probably tears down its scheduled work.

I am also changing how these broadcasts reach the provider. Setting a component on an intent sent through the general path may still leave delivery to Robolectric's broadcast matching. The system hands widget broadcasts to the named provider alone. So a private helper constructs the provider as a BroadcastReceiver, calls onReceive with the component set, and idles the main looper so any posted work runs before the test continues. This keeps the other widget providers from reacting to an update meant for one class. Whether the existing send still suits other callers needs a look, so I am leaving it in place.

Edge cases: the DISABLED check must run after the id leaves widgetInfos, or the count never reaches zero. The asSubclass cast fails loudly if a test passes a non-receiver class, and that is acceptable in test code. The sharing test should place the user's own widget and resize it at once. It should then wait for the refresh and assert that the stored snapshot and the rendered view show the fresh record. A second test should place the comparison widget alone and assert that both PERIODIC_WORK and ROLLOVER_WORK stay scheduled.